The news detail and video screens look up their strings, ids, layouts, drawables and colors through hand-kept mirror classes in com.cmcm.onews.common, such as StringRes and IdRes. These can fall out of step with the app's real generated resources. The share row should take its labels straight from the app's own R class, so every button uses a real resource and the mirrors can go.

Right now NewsOnePageHeaderDetailShareIcon builds its five share buttons from StringRes constants: share_facebook, share_twitter, share_google_plus, share_whatsapp and share_more. I'm moving it, together with the video share row and the detail and video activities, onto com.cmcm.indianews_us.R. That way resource references are checked by the compiler at build time and no longer depend on a separate constant table that someone has to keep in sync. I could patch single bad constants in StringRes instead, but that keeps the duplication and the drift risk. The renames need care. The Google+ label lives under R.string.share_google, not share_google_plus, and the video row's title uses R.string.onews_sdk_share_title. So I map each entry by what it means rather than assuming the names line up one to one.

The button order, the click listeners and the fromHotLink constructor parameter all stay as they are. Only the label source changes, so addButton presumably still takes a string resource id. I still need to check that share_google and the other four strings exist in every locale the app ships. Otherwise a missing translation falls back silently. A simple UI test should pin down the result. It builds NewsOnePageHeaderDetailShareIcon and checks that it has five children, with labels matching the R.string values in order and Google+ in third place.